The edit fuel log screen does not build. Its click handler and spinner code use members that the fragment does not declare, and its spinner adapter fields use the adapter type without the type argument it now takes. It should compile and behave like the add fuel log screen.

EditFuelLogFragment keeps its view model as addFuelLogViewModel. It declares stateListener and cityListener as plain GenericSpinnerAdapter. The click handler, though, reads a viewModel, a selectedIndex for the vehicle's model id, a list of fill categories from the server, and city and state array adapters. None of these exist on the fragment. GenericSpinnerAdapter is probably generic now, so the raw type no longer compiles.

Renaming addFuelLogViewModel everywhere would touch more code. Instead I'll add viewModel as a getter over it, so both names point at one instance. The adapter fields take a star projection because the element type differs per spinner. I'll make the city and state adapters lateinit, which means reading them before assignment throws, so I need to check they are set before the handler runs. Here selectedIndex is a non-null Int defaulting to 0, while AddFuelLogFragment uses Int?. I should check whether 0 is a valid id that could be sent by accident. The category list starts empty. A test should open the edit screen, change city, state and fill category, and save the right values.